When the friends, follow and recommend fragments are hosted outside the friends activity, they load data for whichever user id was last put in a shared static field. They should load the user id they were created with, so that two embedded instances do not show each other's lists. The friends and recommend fragments should also set up their list footer without depending on that host activity.

With no host activity attached, FriendsRefreshListener calls loadFirstPage with the static FriendsFragment.ugcUserId. The load-more listener and the follow and recommend listeners do the same with their static fields. A static field is shared by every instance, so a fragment can refresh with another instance's user, or with whatever value happens to be left in the field. The fragment's arguments are per instance and survive recreation. I read the "UgcUserId" string from getArguments(), and when there are no arguments I fall back to the static field, so callers that never pass arguments behave as they do now. One edge case: if arguments exist but lack that key, getString returns null. That probably needs a look wherever these fragments are created.

The same fallback goes into all five listeners, and the comments are updated to match. In FriendsFragment the footer is inflated from hostActivity, which is null under any host other than CommuneFriendsActivity, and LayoutInflater.from fails on a null context. FriendsRecommendFragment does the same with its activity field. Both should inflate from getActivity() instead. A test should embed two fragments with different UgcUserId arguments and no CommuneFriendsActivity host, then check that each refresh and load-more request uses its own id.